The splash never shows an app-open ad when the unit id arrives only through remote config. The ad settings, both those kept in prefs and the fetched remote values, should be loaded when an ad screen sets up its config. A test should prove this path.

Right now the splash test forces the app-open unit by writing AppSettings.admobAppOpenId directly. That covers up a real gap: initAdConfig in AdActivity only attaches AdConfig to the activity. It never loads the stored or remote settings. The NetworkPolicy.setup comment even says it applies the settings stored by AdConfigLoader, but nothing on that path runs the loader. So in a real launch, a unit id delivered by remote config probably never reaches AppSettings before the splash asks for an ad. I'll make initAdConfig call AdConfigLoader.loadFromPrefs and then loadFromRemoteConfig, in that order, so fetched values win over saved ones, before attaching. I prefer this to loading inside NetworkPolicy, whose comment I'll correct instead.

The test should reach the real path. It will put ADMOB_APP_OPEN_ID into RemoteSettings.getInstance().values and still expect the splash to show the ad before moving on. Setup must clear those values too, or one test's remote ids would leak into the no-fill cases. I still need to check that loadFromRemoteConfig treats missing keys gracefully, because the other tests leave the map empty.